Several things on the advanced filter screen misbehave for the GB market. The postcode field is meant to accept letters and digits, but it is not configured as a proper text field, so the keyboard may be wrong; the same setup is repeated on the home, home page and contact dealer screens. Resetting filters leaves the two history checkboxes ticked. Clearing doors or features does not clear the remembered choice. Picking a maximum year while the minimum is "any" sends the "any" label text as the year. Search state and results should match what the user sees.

The GB postcode field is given only TYPE_TEXT_VARIATION_POSTAL_ADDRESS as its input type. A variation without a class leaves the class bits empty, so the keyboard may be wrong or missing. Combining it with TYPE_CLASS_TEXT is the standard form. The same line exists in HomeFragment, HomePageFragment and ContactDealerActivity, so I fix all four together. The non-GB TYPE_CLASS_NUMBER branches are already correct.

The other fixes are about search state. In the reset path, the branch that restores rbPowerKMUnit and clears the power fields never unchecks cbHistoryAssurance or cbHistoryMaintenance. I add those two to that branch only. When the doors or features dialog saves an empty result, sDoorsName and featuredName are cleared in memory, but the remembered search params keep the old name. A later visit would then probably bring back a selection the user removed. I store the empty value under "doorsName" and "featuredName" in those empty branches. The non-empty branches probably write these keys already; I still need to check that.

The year bug is the one a test can pin down cleanly. For GB, searchCarByYear joins sMinYear and sMaxYear with a comma. If a minimum of "any" was stored earlier, sMinYear holds the advanced_filter_min_any_year label, and that label ends up in the "year" query. I could stop the label from being stored, but state from earlier visits would still hold it. So I map each bound to an empty string when it equals its any-year label, and only then build the value. When both bounds are empty, the parameter is still empty. The test stores the any-minimum label and picks 2021 as the maximum. It checks that the view shows "2021" and that the last stock list request sends ",2021", an open lower bound. The test then resets the search params so other tests are unaffected. The non-GB timestamp branch may have the same issue, but I leave it alone here.